Several ResultCallback implementations, including CommentLoadHandler, use method names that do not match what the interface declares (onSuccess and onFailure). Their @Override annotations fail, and the comment page may never hear about loaded or failed results. Every callback should line up with the interface so results and errors reach it.

Today CommentLoadHandler overrides onResult(Object) and onError(). ResultCallback declares only onSuccess and onFailure, so neither method overrides anything and the @Override annotations break the build. The success path stores the user name when the NamedCount count is zero. The failure path sends message 2 to the activity's handler. Both need to be reached. The NovelUtils import also points at app.novel.reader, and I'm moving it to account.NovelUtils, where the shared helpers now live. The other callbacks need the same treatment: ChapterRequestCallback, AdListCallback, AdDataCallback, PayDownloadCallback and the download callbacks.

I'm renaming to the interface's own names rather than leaning only on bridging. I still want the interface to carry default methods that hand onResult to onSuccess and chain onFailure, onError and onFail, so implementations I haven't reached keep working. The risk is a class that overrides neither name in a pair. Its default calls would bounce back and forth forever, so every implementation still needs a look. A test should check two things: onSuccess with a zero-count NamedCount sets the user name, and onFailure posts a message whose what is 2.